Across the app, the code carries bare magic numbers where named values already exist. The Android version checks compare against plain numbers such as 21, 33 or 19. The tea detail screen clears the title layout's background with a literal 0 and sets each title character's gravity with literal 1, 2 and 5. A reader has to guess what these numbers mean, and mistakes are easy to make. I want the values named so the intent is obvious, with no change in behaviour.

In TealeafDetailActivity, the letter-spacing reset on the section titles is guarded by comparing `Build.VERSION.SDK_INT` with 21. The comment already says this is the API level where `setLetterSpacing` appeared, so `Build.VERSION_CODES.LOLLIPOP` expresses the same bound. The vertical tea-name layout is cleared with `setBackgroundColor(0)`, and `Color.TRANSPARENT` is the named form of that value. The loop over the characters of `cz_name` gives the first child gravity 1, the last gravity 2 and every other child gravity 5. `AutoFontSizeTextView` probably defines `Gravity_Top`, `Gravity_Bottom` and `Gravity_Center` for those codes. I still need to confirm that those constants hold exactly 1, 2 and 5 before swapping them in. If they don't, the first, last and middle characters of a name would quietly shift.

I'm making no logic changes, only substitutions. The single-character case stays as it is, because `i == 0` is tested first. The same clean-up reaches other files. The letter-spacing and elevation guards use LOLLIPOP. The `registerReceiver` calls that pass `RECEIVER_NOT_EXPORTED` use TIRAMISU in place of 33. WebViewActivity uses KITKAT in place of 19, and switches on `WBConstants.ErrorCode` in place of 0, 1 and 2. A test should check that a name of two or more characters still renders with the top, middle and bottom alignment it had before, and that the layout background is still transparent.